The border-setting overlay service keeps a second local, finalSeekOffset, that only copies seekOffset so the seek-bar listeners and the reset button handler can capture it. The copy adds noise and two names for one value. Across the project there is similar dead weight: unused locals, a stray double semicolon, results computed and thrown away. I want this service to use the one offset value directly, with the bottom and right bar mappings and the reset behaving exactly as they do now.

Today the service computes seekOffset, fills the top, bottom, left and right seek bars from it, and then makes finalSeekOffset, with a comment saying the copy exists so the listeners and lambdas can capture the range. The bottom listener sets borderSettings.bottom to displaySize.height - 300 + i - finalSeekOffset * 2. The right listener sets borderSettings.right to displaySize.width + i - finalSeekOffset. The reset button passes finalSeekOffset to resetLines. All three only read the value.

Anonymous classes and lambdas can capture a local that is effectively final, so the copy is only needed if seekOffset is reassigned. Before I drop it, I still need to look at where seekOffset is declared and set, and make sure it is assigned once. If it were changed later, say clamped after the first assignment, the compiler would reject the capture. Then the copy would be the right tool and should stay. I don't plan to make it a field: it is local state used in one method, and a field would widen its scope for no gain. The comment above the copy goes with it. The notes in the listeners say each formula is the inverse of the mapping used to fill the bar, and those stay true because the arithmetic does not change.

A check should pin the round trip. For a given display size and offset, moving the bottom and right bars should give the same borderSettings values as before. The reset button should receive the same offset. A build that compiles is the first proof that seekOffset is effectively final.